The dialogs and property sheets lay out their GridBag forms with spacing numbers typed straight into each panel: 20 pixels above the first row, 15 at the outer left and right edges, 7 between a label and its field, 4 below a component and 10 at the bottom. The same values are repeated across the move-to dialog, the options sheet, the watch dialogs and others. Nothing ties the copies together, so one can drift or be mistyped and the windows stop matching. The spacing should come from one shared definition. Every dialog should look exactly as it does now, in a form that stays consistent.

In MoveToDialog the form is built with one GridBagConstraints object. Its insets fields are set again for each cell. The first label gets top 20, bottom 4, left 15 and right 7. The start field in the second column gets top 20, left 7 and right 15. The duration field drops its right inset to 7 so the unit combo can sit beside it, and the combo then takes right 15 and left 0. The button row at the bottom goes back to top 20 and left 15, with bottom 10. None of these numbers is wrong. The problem is that they mean the same handful of things in every dialog: outer top margin, outer left and right margins, the gap between a component and its neighbour, the gap below a component, and the bottom margin. Yet each dialog spells them out as bare literals.

I will replace those literals with named constants that say what each gap is for. INSET_TOP is 20, INSET_LEFT and INSET_RIGHT are 15, INSET_COMP_LEFT and INSET_COMP_RIGHT are 7, INSET_COMP_BOTTOM is 4, and INSET_BOTTOM is 10. MoveToDialog, WatchDialog and WatchManagerDialog extend BaseDialog, but OptionsPropertySheet extends PropertySheet. So the constants have to live somewhere all of these classes can reach. That is probably a shared interface or a common base, and I still need to check which one fits the class hierarchy. A local constant block in each file would bring back the same duplication, so I am not doing that.

I want to be careful about which numbers really are these conventions. The zero insets stay as literal 0, such as top 0 for rows after the first and left 0 for the unit combo. A zero means no gap, not a named margin. In the options sheet, the left inset of 30 on the indented auto-save rows is a different value with no shared name, so it stays a literal too. Each replacement has to keep the exact number it replaces. Left and right are easy to swap here, because the inner gap is 7 on one side and the outer margin is 15 on the other. I check each one against its column role.

The same sweep covers OptionsPropertySheet, WatchDialog and WatchManagerDialog, and probably other dialogs that use the same 20, 15, 7, 4 and 10 pattern. Those still need a look so none is left on literals. I should also search for any remaining hard-coded insets in the same role. A half-done conversion would leave the drift problem in place.

A test should pin down that layout does not change. For MoveToDialog, the constraints recorded for the start field, the duration field, the unit combo and the button row should show the same insets as before. The duration field keeps right 7, the combo keeps right 15 and left 0, and the button row keeps bottom 10. A test should also check that the shared constants hold exactly the values they replace.